RxBus event codes are passed around the app as bare integers such as 540060. Each activity and adapter repeats the literal when posting or checking an event, so a typo silently breaks the link between sender and receiver. Event codes should have readable shared names, with behaviour unchanged.

In FlexiableActvity, the load-more trigger calls flexAdapter.loadMore(). The RxBus subscriber stops loadMoreLayout only when rxEven.getEven() equals 540060, and the comment above the trigger repeats that number. The same literal is posted from FlexAdapter.loadMore() when resourceListAdapter is null and from ResourceListAdapter.refreshUi(). HomeActivity and ListenActivity check it too. Nothing ties these places together except the number. The WeChat login, bind and share codes and the purchase and login codes have the same problem.

I'll put named int constants on RxEven itself, STOP_LOAD_MORE here plus the EVEN_* codes used elsewhere. Each constant keeps its old value, so events still match. Keeping them on RxEven fits best because every poster and subscriber already imports it. An enum would mean changing the constructor and getEven(). Every poster and check has to switch in the same pass, and the comment should name the constant rather than the number. A test should show that posting RxEven.STOP_LOAD_MORE still stops the indicator, and that the constant equals 540060.